The language selection screen sets its background colour through an unclear helper, `NumberUtils.a`, whose name says nothing about what it does. The call should state plainly that it turns a packed integer colour into the float form. That keeps the screen readable and consistent with the other screens now being cleaned up.

Right now `LanguageScreen` builds `backgroundColor` by passing the packed integer -17642211 through `NumberUtils.a` and handing the result to `ColorUtils.fromFloatBits`. Only the outer call tells me a float-packed colour is expected, so `a` is probably the int-to-float-bits colour conversion. The same cleanup is going on elsewhere. In `ArchiveListScreen`, `batch.a`, `batch.f`, `backgroundColor.M` and `Gdx.g.glEnable(3042)` are becoming `setColor`, `end`, `a` and `Gdx.gl.glEnable(GL20.GL_BLEND)`.

I'll switch this call to `NumberUtils.intToFloatColor` and keep the constant and the surrounding `ColorUtils.fromFloatBits` wrapping exactly as they are. I'm not rewriting it as a direct `Color` construction, because that could change how the integer's bits are read. I still need to check that `intToFloatColor` exists and has the same signature as the old call. A test should confirm that the resulting background colour components are unchanged.